The custom list view used inside scrolling screens, such as the order evaluation product list and the coupon lists, is named MyListView. That name says nothing about its purpose. It should carry a name that says it is a list meant to sit inside another scrolling container, and every screen using it should be updated consistently.

EvaluationOrderActivity binds R.id.lv_pro to a field of type MyListView through ButterKnife's @BindView and imports it from yf.o2o.customer.view. MyCouponFragment binds valid_list and invalid_list the same way, and the ButterKnife ViewBinder classes import the same type. The need here is a clearer name. I am renaming the class to InnerListView and updating the import and field type in this activity. I am not changing the bound ids or the field names, and the behaviour is not meant to change.

A rename only holds if every reference moves together. That means the class file itself, each activity and fragment field, and the ViewBinder classes that cast found views. It probably also means the XML layouts that name the fully qualified tag, and those still need a look. If a layout keeps the old tag, the layout names a class that no longer exists and fails to inflate. A check that each affected screen inflates and binds without error would pin this down.